ApiClient talks to its HTTP library through opaque names like e_2, p0_2.L, request.s, request.q and queue.a. Nobody can tell what the retry, caching or queue code does. It should use the library's normal public API so the request path can be read and maintained.

Today ApiClient builds a request wired to two VolleyResponseListener instances. It sets request.s to new e_2(50000, 2), which is probably a retry policy given the comment. Inside a lock on VolleyInstance.class it lazily creates the shared queue with p0_2.L(context), then sets request.q = false and calls queue.a(request). By context these are a 50-second timeout with 2 retries, turning caching off, and enqueuing. I plan to replace each one with its Volley equivalent: DefaultRetryPolicy with the default backoff multiplier, Volley.newRequestQueue, setShouldCache(false) and add. The two-argument e_2 constructor probably implied that default multiplier, so behavior should stay the same.

I keep the synchronized block and the lazy creation as they are. Other files probably need the same change. The request class's base type and VolleyInstance.queue's declared type both still need a look so that the public methods resolve. A test should check the timeout, the retry count, that caching is off, and that the queue is created only once.